When a rewarded video is offered but cannot play, either because the ad has already been used or the slot has no ad, the game never gets an answer. Whatever is waiting on the reward is left hanging. Also, a player who gave consent in an earlier session gets the ads started twice on the next launch. Each show request should always get a result, and ads should start once.

In AdmobMediation, rewardCallback is stored before rewardedAd.show(), and today only the reward listener or the dismiss callback reports through it. onAdFailedToShowFullScreenContent only logs, so a show that fails leaves the caller with no answer. The slot with no ad (rewardedAd null) probably needs its own check too, and I still need to look at that part of RewardedSlot.show. I will have the failed-show callback report false and clear rewardCallback, following the existing "first one to fire nulls it" rule so nothing reports twice. For consent, when consent is already stored from an earlier session, initMobileAds can apparently be reached twice, and each call starts the SDK and a banner again. A mobileAdsStarted flag that makes initMobileAds return early is simpler than tracking which consent path ran first.

In PlatformTest I pin both cases down. The first test shows the ad once, puts the same used RewardedAd back into the slot and shows it again. Then it nulls the slot and calls slot.show directly. A Boolean[] that starts as nulls catches a callback that never fires, and the test expects {false, false}. The second test launches twice and checks that bannerContainer has exactly two children and that child 1 holds an AdView, so a duplicate banner fails the test.